The cell abstraction that all our list and sheet factories build on now takes a type parameter. Every mapper and factory across the app that still declares its return types and local collections with the bare, raw `Cell` no longer lines up with it. The home transactions tile mapper is one of them, along with the async tile loader, bottom-sheet factories and account cell builders. These signatures need to use the parameterized form so the modules compile against the updated type. Rendering, cell order and click behaviour must stay exactly as they are.

In `TransactionsTileCellMapper`, several functions are typed against the raw `Cell`. The insight cell builder returns `Cell?`, returning null when there is no insight or its amount is zero. `buildEmptyCellList` returns a single-element `List<Cell>` holding the empty-insight placeholder. `buildTransactionsSection` returns a `Cell`. `mapTransactions`, `mapTransactionsContent` and `mapFailure` all return `List<Cell>`. Now that `Cell` is generic, these declarations no longer match the type. Other modules pass these lists around the same way, for example `AsyncTileEnhancer.loadAsyncTiles`, which receives the mapped cells.

I'm going with a star projection, `Cell<*>`, everywhere rather than picking concrete type arguments. These functions mix unrelated cell kinds in one list: a `TileContainerCell`, insight cells, and the empty placeholder. Elsewhere, spacing, text and button models get mixed the same way. A concrete argument would force a common supertype that doesn't exist. Making each function generic would push type decisions onto callers who only hand the lists to an adapter. The star projection keeps the heterogeneous lists valid and matches what the sibling factories (`AccountCellFactory`, `ContactSupportSheetFactory`, `RoboAccountBottomSheetFactory` and the rest) use. Explicit builders like `mutableListOf<Cell>` and `listOfNotNull<Cell>` in those files need the same treatment, or they will not compile.

Behaviour should not move at all. The empty tile still shows only the placeholder insight. A failure still reuses the normal mapping with no transactions, zero spend and no insight. The insight cell is still null for a zero amount. The existing tests for these mappers should keep passing once their expected-type declarations are updated. Those tests already pin down what matters: cell counts and order (the empty list's single placeholder, `mapTransactions` wrapping content in one `TileContainerCell`), and that the failure path renders the empty tile.